When a coupon claim succeeds (server code 1) but the response has a missing or unrecognized state, the coupon still shows as available. The user sees a success toast next to a coupon that looks unclaimed. A successful claim should leave the coupon marked as claimed.

In `CouponClaimStates.claimOutcome`, code 1 returns `sanitize(serverState) ?: AVAILABLE` with `OK_TOAST`. `sanitize` keeps only whitelisted states. So when the server reports success with a blank or unknown state, for example "expired", we fall back to AVAILABLE. That contradicts the success toast. The sensible fallback after a confirmed successful claim is CLAIMED. A valid whitelisted state from the server should still win, so I keep the elvis structure and change only the default. I am not touching the code 0 branch, where an invalid state means "don't change", or the 401 branch.

The KDoc example above that branch describes the old result, so I update it to say (1, "", "expired") gives CLAIMED with OK_TOAST. Tests should pin that example, a null state on code 1 giving CLAIMED, and a whitelisted state on code 1 still passing through unchanged. Any existing test that asserts AVAILABLE for this case probably needs updating.